The test suite has grown tests that cover the same ground more than once, and every extra end-to-end case against the local server makes the suite slower to run and harder to keep up. The desk HTTP test class still carries a long job-and-part-issue scenario alongside the scan and plan flow. Trim it so the class keeps only the flow that is not checked elsewhere, without losing any behaviour that nothing else covers. This matches the wider tidy-up of overlapping tests across the app.

Today the desk HTTP test class has aDeskJobGetsAnIssuedPart. It searches for a customer, fetches the vehicle, opens a job, issues two units of FLT-OIL-H01 and checks the stock count drops, then expects an over-issue to fail with a DeskException whose message mentions "on hand". The class also has the scansSamplesAndClearAuditsAreFiledAndThePlanComesBack flow, which drives DeskHttp.plan. The job scenario is mostly about the server's jobs and stock rules, not about how DeskHttp talks to it. Those rules are probably exercised by the server's own tests, but I still need to confirm that before relying on it.

I am choosing to delete the test outright rather than fold its steps into the scan flow. The other merges in this tidy-up, such as the PIN tests in AuthTest and the hub read in HubFromAppTest, combine cases that share the same setup. The job and issue path has no setup in common with the plan flow, so forcing them into one test would only produce a long test that does two unrelated jobs. The rows and onHand helpers exist only for this test, so they go with it.

After removal I need to check whether fail, assertTrue and DeskException are still used by the remaining test, and drop any imports that become dead. The scan and plan test should keep passing unchanged, and the server fixture in setUp and tearDown stays as it is. One caveat: no test that goes through DeskHttp will check the wording of the "on hand" error any more, so if that message matters to the desk UI, the check should live somewhere else.